Several screens read colour resources through the generic colour helper in ResourceUtils: the main screen's search box hint and text, and the permissions screen's warning colour. These lookups should go through the intended variant of the helper so the colours keep resolving correctly.

In MainActivity the search field is found as search_src_text inside the SearchView. It gets the search_hint string, then its hint colour and text colour are set from ResourceUtils.getColor with R.color.colorHint and R.color.colorText. PreferencesPermissionsActivity resolves R.color.colorWarning through the same helper for its bad-status colour. The plan is to route these lookups through getColor3. Why that variant is the right one is not spelled out here. Probably getColor is ambiguous, or it resolves colours differently from what these callers need. I will check its body before relying on that.

I am swapping the call at each site and leaving the colour resource IDs as they are. I am not inlining a direct framework call, because that would skip whatever handling ResourceUtils centralises. The same helper may be called from other files, so I will search the whole project for it and either migrate each caller or decide it stays. A test should check that the search hint and text colours, and the warning colour, still match the theme's defined values.